Destroying the local music player, or closing the home screen, leaves its media session alive, so headset keys can still reach a dead player. Also, with immediate mode on, calling setPlayOver(false) to cancel a sleep stop pauses the music instead of cancelling. Both should behave sensibly.

In LocalMusicMediaManager, destroy clears mMusicLists and resets musicIndex, but it never releases audioFocusUtils. The media session stays registered with its callback and keeps taking headset buttons. I release it in destroy. SleepViewModel has the same leak: init replaces audioFocusUtils without releasing the old one, and nothing releases it when the view model is cleared. So init releases any session it already holds, and onCleared releases the current one. setPlayOver pauses whenever immediately is set, no matter the argument, so passing false to cancel ends up pausing. I only pause when immediately and isPlayOver are both true. Every other case now sets playOver to the given value. With immediately on, false therefore clears any pending stop rather than leaving it as it was.

The tests should show three things: a destroyed player's session has a null mCallback, closing home does the same for the sleep session, and setImmediately(true) followed by setPlayOver(false) keeps the track playing.